The fireplace smoke landscape part no longer builds against the reworked landscape part and context API. It still calls the old setter-style accessors, the old context and distance fields, an old weather lookup, an old colour-transform call and an old random helper. Nothing about its behaviour should change. The fire should still switch on and off on its randomized morning, afternoon and evening schedule. Smoke should still follow wind and temperature, take its colour from the part's distance, and sit at the fire position converted from meters to pixels. Until it compiles, landscapes with a chimney can't ship.

Today the part sets its distance through `super.setDistance` and reads `isPlaying` as a property. It reaches the context through `context2` and reads wind from `context2.getWindSpeed()`. Temperature comes from `getWeather().temperature.getValue()`, and the colour transform comes from `computeColorTransform(container, distance2)`. The container is reached as a plain `container` property. The fire schedule's start moment comes from `context2.model.moment`, and the puff textures are looked up on the common textures' `atlas`. Positions go through `setX`/`setY`, and the meter-to-pixel factor is read as a bare `pixelsPerMeter`. The random schedule uses `Random.between`. Each of these names belongs to an API that has moved on, so the file fails to compile rather than misbehaving.

The fix is a mechanical port to the current names, keeping all logic intact. The base class now exposes `distance` as a property, `isPlaying()` as a function, and `getContainer()` and `getPixelsPerMeter()` as functions. The context is simply `context`. Weather lives under `context.weather.current`, with `windSpeed` and `temperature` as plain floats, so the `getValue()` indirection goes away. The colour call is `updateColorTransform`, the moment sits directly on the context, and the shared texture holder is `drawer`. The random helper's ranged call is now `Random.range`. The smoke effect is a display container with `x`/`y` properties, so positions are assigned directly. I could wrap the old names in local shims instead, but that leaves two vocabularies in the codebase. Other parts, like the grandpa actor and the roof cat script, are moving to the same names, so a direct port keeps things consistent.

The fallbacks in `updateSmokeIntensity` have to survive the port exactly. A NaN wind becomes 0. A NaN temperature counts as 10. `alwaysOn` forces -20 regardless. The new weather fields are raw floats, so NaN is still how a missing reading arrives, and the existing `isNaN` checks still apply without change. `applySmokeColor` must keep passing the part's own distance, now the `distance` property instead of `distance2`.

The schedule is the subtle spot. I need to confirm that `Random.range(a, b)` has the same argument order and bounds as `between` had. Each "off" must still land at least half an hour after its "on". Morning runs 7–9 with an end by 10, afternoon 13–15 with an end by 16, and evening 17–21 with an end by 23. If `range` treated its second argument differently, the ordering guarantee could silently break. The `shouldPlay` getter also needs a look, since it now calls `isPlaying()` as a function. Its logic is unchanged: play only while the part is playing and the fire monitor reports "on".

Beyond this file, other landscape parts probably use the same old names and need the same treatment. The texture key "Puff2" should still be checked to exist in the `drawer` holder. `WeatherStage.instance.textureRepo` itself keeps its path.

A test should pin a few things. All six generated event times should fall inside their windows, with each end at least 0.5 after its start. After setup, the smoke's position should equal fireX and fireY times `getPixelsPerMeter()`. The intensity inputs passed to the smoke should follow the fallbacks: NaN wind treated as zero, NaN temperature treated as 10, and -20 whenever `alwaysOn` is set. Attaching should add the smoke to `getContainer()` and subscribe to the fire monitor, and detaching should undo both.